Every test class whose screens talk to the app's server or the game API carries its own copy of the same class-level hooks that start and stop the stub server. That duplication is noisy and drifts easily. The wanted outcome is for these classes to share one definition of the server lifecycle.

Right now WidgetTest, like ItemDetailActivityTest, the three search activity tests, HomeTest, LoLActivityTest and the board and game-data test bases, each declares a static @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The bodies are identical. I want one abstract base that holds these two hooks and is inherited by every such test. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. The existing abstract bases, BoardTestBase and GameDataTestBase, can extend it too, so their subclasses keep getting the server without any edits.

In WidgetTest, the class extends the new base and loses its own hooks. The AfterClass, BeforeClass and StubServer imports are no longer used here, so I drop them and import the base instead. The base needs no special name handling, but any subclass that still declared startServer or stopServer would shadow the inherited static method, and JUnit would run only the subclass's. So every copy has to go, not just some. Some classes still refer to StubServer directly elsewhere, such as HomeTest and SearchResultDetailActivityTest, so they keep that import. No new test is needed. What confirms the change is that the existing suites still pass with the server up for each class.